The consumer commission screen no longer builds against the current shared common library. Several helpers it calls have been renamed there: the result callback's failure method, the logger's debug call, the money-formatting helpers, and the number-parsing helper. Other screens, such as the Mine tab, the dynamic feed adapter and the address picker, are moving to the new names at the same time. The commission screen needs to follow so the app compiles again. Balances, effect amounts, order counts, the leading plus on balances and the error toast should all look exactly as they do today.

The activity implements ResultCallback<BaseData<CommissionDetail>>, is given to statPresenter, and calls statPresenter.loadCommissionDetail() with no arguments. Today it overrides onFailure(int, String) to show a toast through ToastUtils.showError. It logs the user-info update event with Logger.debug. It formats amounts with MoneyFormat.formatWithPrefix, using "+" for balances and "" for effect amounts, and uses MoneyFormat.format for the monthly figures. It turns the string order counts into numbers with NumberUtils.parse before formatting them. All of these calls point at library names that are now being renamed across the codebase.

The callback interface now declares onError in place of onFailure, so the override here has to be renamed. If it is not, @Override stops compiling, and the activity would also fail to implement the abstract method. The parameters stay (int status, String message), and the body still just calls ToastUtils.showError(this, status). The class Javadoc and the comment above loadCommissionDetail both name the failure method, so I'll update them to onError. Leaving them would point readers at a method that no longer exists.

For formatting, both old MoneyFormat entry points become concat. The two-argument form takes the prefix, so balances keep "+" and effect amounts keep "". The single-argument form replaces format for the four monthly figures and for the four order counts. The counts are parsed with NumberUtils.toInteger where parse was used before. Logger.debug becomes Logger.log with the same tag and message. I'm doing a straight rename rather than adding local wrapper methods that keep the old names alive. The other screens are taking the same renamed calls, and a private shim in one activity would only hide the migration and drift from the library later.

The part I can't assume is that each renamed call behaves exactly like its old name. I still need to check that concat with one argument formats the same way format did, and that concat with a prefix matches formatWithPrefix, including how it treats a null amount. The toInteger helper needs the same check against parse for null, empty or non-numeric count strings, since those values come straight from the server. The integer it returns then goes to concat, so I also need to confirm which overload that resolves to. If any of these differ, the fix belongs in the library helper, not in this screen.

Nothing else in the activity's logic changes. The today and yesterday tab handlers still fill mTvDailyBalanceAmount, mTvDailyOrderCount and mTvDailyEffectIncome from the daily or last-daily getters, and they leave those views untouched while commissionDetail is null, though they still recolour the tab lines. onSuccess still stores data.getData() and fills the monthly and count views. mTvDailyOrderCount still gets the raw count string, not the parsed one. Other callers of the old names elsewhere in the project still need a sweep so the whole build compiles. That likely includes the files not covered here.

A test should check that the activity compiles against the updated ResultCallback, and that an error result reaches onError and triggers the toast. For display, it should feed a CommissionDetail with known amounts and count strings, and assert that the balance views show the leading "+". It should also assert that the effect and monthly views have no prefix, and that the four order-count views show the parsed counts. Running the same check with an empty or malformed count string would show whether toInteger matches the old parsing.